Our JSON model classes mark their key mappings with annotations whose names are unclear, such as m8.c_2, t7.c_2 and json.FieldAlias. RoomSearchResultItem is one of them. Please move all of them onto Gson's standard key annotation, so the JSON mapping is easy to read and the same everywhere. Existing payloads must keep parsing exactly as they do now.

RoomSearchResultItem marks most of its fields with @c_2 from m8. The marked fields are bedId, uid, sourceUid, fromType, title, money, photo, photos and videoFilePath. Each takes a JSON key, and sourceUid also has an alternate, so it accepts either "source_uid" or "sourceUid". What c_2 is, and what reads it, is unclear from the name. Other DTOs use the same kind of annotation, but from t7, or as json.FieldAlias. I want every class on com.google.gson.annotations.SerializedName. It keeps the same value/alternate shape, so each mapping moves across one to one, keys included.

subTitle and viewed have no annotation and I leave them that way. Parcelable code is not affected. The same swap is needed in the other DTOs and param builders, and in PagedDataAdapter's fully qualified use for has_next_page. I still need to check that the JSON parsing actually honours SerializedName, probably through Gson. A test should parse sample JSON with both "source_uid" and "sourceUid" and check that each fills sourceUid. It should also confirm that bedId, money and photos still fill in.